When the message notice response arrives with a null bean, the listener crashes in its debug logging. This happens before the code ever reaches its own null check, so that check never runs. Logging should cope with a null response and let the existing null handling take over.

In handleResponse, the first thing after activity.showContent() is two Logger2.debug calls. One reads messageNoticeBean.status and the other calls messageNoticeBean.toString(). Both dereference the bean. A null response therefore throws a NullPointerException right there, and the null check further down never gets a chance. The comment above those logs already says they run first and throw on null. That describes the bug, not something we want.

I could move the logs below the null check. But they are meant to record every response, including failed ones, so I'd rather keep them where they are and make them null-tolerant. For the status line I print "null" when the bean is null and String.valueOf(status) otherwise. For the bean line, String.valueOf(messageNoticeBean) covers both cases. I also update the comment to match. A test should pass a null bean, with fromCache either way, and check that no exception escapes the logging and that the later null handling is reached.